Callers that hold the execution context have no simple way to queue work on the main thread once the current processing ends. Some work also has to wait until everything that processing itself already queued has run. Both orderings are needed so UI updates happen in the right sequence.

The context class today offers thread checks, such as whether a thread has finished, but nothing to defer a task to the main thread. Callers that need that either reach for the main handler themselves or run the work inline, which can happen before the current processing completes. I am adding two methods to the context. The first, post, simply hands the Runnable to UiThread.getMainHandler(). The second, postLater, posts a wrapper whose run posts the real task again. Because the handler runs tasks in order, the task lands behind anything the current processing posted before the wrapper runs.

A delay value could also push work back, but it ties correctness to timing. The double post depends only on queue order. One edge case remains: tasks posted after the wrapper has run will still come after the real task, so the guarantee only covers work already queued. A test should check that post runs after the current call returns, and that postLater runs after a task posted earlier from the same processing. Other callers should probably move to these methods, but that still needs a look.